Several item handlers compute player block coordinates from interpolated position fields, with a fixed partial-tick factor, and then never use the results. The Blue-Ogen axe crafting handler is one of them. This dead code clutters the handlers and misleads readers. The handlers should keep their current behavior without it.

In the Blue-Ogen axe's func_77622_d, the handler builds posX, posY and posZ from the previous and current position fields with partialTicks fixed at 1. This reduces to truncating the current coordinates. For posY, the handler also adds 1.62 and subtracts field_70129_M first. None of these values reach the Nether move that follows. That move depends only on field_70154_o and field_70153_n being null and on world.field_72995_K being false. The same unused boilerplate appears in the orangeCium tools, the moonSunEssence item, the Blue-Ogen armor's onArmorTick bodies and others, so I'll clear it everywhere at once.

I'm deleting the code rather than passing the values into the teleport. The move never needed a position, so removing it keeps behavior identical. The reading has no side effects. The one thing I have to watch is handlers where i, j, k or x, y, z are real method parameters. In the onItemUse-style methods there, only the stray float f or partialTicks goes. The parameters that the explosion and lightning calls use stay untouched. A check should confirm that compilation succeeds and that crafting the axe still sends the player to the Nether.